The installed-packages collector can hang forever when the package tool it runs writes a lot of error output. On Linux, a damaged ~/.rpmmacros makes rpm print an error for every line of the file while still listing packages and exiting 0. Once that error output is larger than the pipe can hold, the collector never returns. The same risk applies to the lslpp listing on AIX. The collector should finish in these cases. It should keep the package rows it got when the tool succeeds, and still report the first error line when the tool fails.

Today getRPMPackages starts /bin/rpm and reads its stdout line by line to the end. Only after p.waitFor() returns non-zero does it open p.getErrorStream() and read the first line. The boot-file check that runs "rpm -qf" follows the same order: stdout first, then stderr, and only when the exit code is not 0. Nobody drains stderr while stdout is being read. If rpm fills the stderr pipe, it blocks on that write and never reaches the end of stdout. Our readLine loop then waits for data that never arrives, so the deadlock never resolves.

Changing the reading order does not help. Reading stderr first just moves the deadlock to a child that fills stdout. Merging the two streams would put error text into the package rows, and we would lose the clean first stderr line that goes into the "/bin/rpm ..." exception. So stderr needs its own reader running at the same time. I'll add a small nested thread class that takes the Process, starts at once, and copies the error stream into a byte buffer until end of stream. Its getStream() joins the thread and hands back the buffered bytes as an InputStream. The existing BufferedReader code that takes the first line then barely changes. An IOException in the reader keeps whatever was already read.

Each process needs its reader started right after exec and before stdout is read. That applies to the rpm -qa call and the rpm -qf call. The lslpp path probably needs the same treatment, and I need to check it. When rpm exits 0, getStream() is never called. The thread still drains stderr and ends by itself, so the child is never blocked. When the exit code is non-zero, the join makes sure the first line we report really comes from complete output.

The tests have to reproduce a large stderr. They write about 3000 lines, which is more than a pipe holds. On Linux, I'll write a ~/.rpmmacros full of bad macro lines. Then I'll check that the precedence-"2" result is the same newest set of rows as before. That checks rows survive an exit-0 run with a noisy stderr. For AIX, the lslpp.err stub gets the same repeated error line. The expected message still names only the first line. Both tests get a 20000 ms timeout, so a regression fails the test instead of hanging the build.

A timed-out test's thread can stay stuck, so its finally blocks may never run. I'll therefore move the cleanup of ~/.rpmmacros and lslpp.err into an @After method, which runs even after a timeout. That way a hung test doesn't leave a broken macros file or error stub to break the other tests.